The root layout in FnpaugchroeActivity, and in several other showcase activities, is given generic ViewGroup.LayoutParams after setContentView. Its parent is the content frame, so it should get the params type that the frame expects. The root must still fill the content area in both directions.

Right now linearLayout0 gets a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. setContentView has already attached the root to the window's content area, which is probably a FrameLayout. The params object should therefore be the parent's own type, FrameLayout.LayoutParams, rather than the base class. Any code that reads or casts the root's params as frame params would then get the right type. I keep both dimensions at MATCH_PARENT, so the size should not change. The vertical stacking and the comment about summed child heights stay valid. I am not setting gravity or margins.

The same swap belongs in the other activities that build their root this way, so they all stay consistent. Each of those files needs the FrameLayout import; I still have to check that. Where a comment says plain ViewGroup.LayoutParams is enough, it has to be updated. A test should confirm that the root's params are a FrameLayout.LayoutParams and that both dimensions are still MATCH_PARENT.